When the SOS button is long-pressed, the press handler in ContextMessageRunnable is meant to switch the SOS screen into its "hold to delay" state. It should rewrite the instruction text and its style, hide the subtitle, the icon and the controls row, and swap the button image to the red SOS background. Today the handler cannot get at these views through the SOS screen's view binding. The binding does not expose the instruction text, subtitle, icon or controls container, so the feedback step cannot be done. The binding needs to give access to these views.

Right now ActSosButtonBinding holds the root LinearLayout and a set of views found by ID: the buddy-count frame, the back, info and SOS-button images, the carousel and buddy layouts, the buddy RecyclerView and several text views up to txtSosTitle. The static bind method looks up each one with findViewById. For each one that is null it throws a NullPointerException naming the missing resource; otherwise it passes them all to the constructor. Nothing in the class refers to an instruction label, a subtitle, a standalone icon or a controls container.

The press handler in ContextMessageRunnable is being changed to reach the binding through the holder's sosButton and cast it to ActSosButtonBinding. It then uses txtInstruction, txtSubtitle, imgIcon, imgSosButton and layoutControls. Of those, only imgSosButton exists on the binding today. So the binding needs four new public final fields. They are txtInstruction and txtSubtitle as TextView, imgIcon as ImageView and layoutControls as LinearLayout. Each must have @NonNull, matching the existing fields.

I will follow the pattern the class already uses. That means a constructor parameter and assignment for each field, plus a findViewById lookup in bind with the same "Missing required view with ID" NullPointerException. The new arguments go after txtSosTitle. I could make these lookups optional and let the fields be null. But the caller sets text and visibility on them with no null checks, so a null would only fail later and less clearly. Failing at bind time with the resource name fits how every other view here is treated.

The main thing that still needs checking is the layout. For bind to succeed, the SOS screen's layout must declare views with the IDs txtInstruction, txtSubtitle, imgIcon and layoutControls. Their types must match: two TextViews, an ImageView and a LinearLayout. If any ID is missing, every inflation of this screen will now throw, not just the long-press path. The R.id entries have to exist too. Any other code that calls the constructor directly will need the four extra arguments. The caller also casts imgSosButton to CustomImageView. That needs the real view in the layout to be that type, which I should confirm.

A test should inflate the SOS screen and bind it. It should assert that all four new fields are non-null and of the expected type. It should then simulate the long-press path and check the outcome. The instruction text should read "Hold to delay, release to send SOS.\n". The subtitle, icon and controls should have visibility 8. The button image should be set to ic_sos_red_bg. A second test should bind a root view that lacks one of the IDs and expect the NullPointerException naming that resource.